The composable singleton lambdas in the online booking Instagram screen, and in many other screens, have opaque numeric names. These names say nothing about what the lambdas do. They should have names that describe their purpose, so the code is easier to read, search and maintain.

In this object there are two fields with numeric names. lambda1805639348 is the BoxScope content for the "open Instagram" option. It shows the brand icon with an Unspecified tint and a link-out icon in ContentPrimary, and its divider is hidden. lambda118807319 is a view-model init lambda that calls onTabSelected with the fixed index 1. Neither name tells a reader any of this, so I rename them to openInstagramOptionContent and secondTabPreviewInit. Those names match what the comments say, and they follow the "...Content" and "...PreviewInit" pattern used in the other screens.

Renaming is enough here. The lambda bodies, @JvmField and the types all stay the same, so behaviour does not change. The real risk is that something still refers to the old names, probably the activity or a preview that uses these singletons. I'll search the project and update every reference. A compile, plus the existing previews and screenshot tests, should confirm that the option content and the second-tab selection render the same as before.